The bottom-sheet style dialogs in the device detail screen are set up with bare numbers: a window feature of 1 and a window gravity of 80. Comments next to them explain what the numbers mean, so anyone reading or changing the code has to trust or cross-check those comments. I want these calls to say what they mean by using the framework's named values. That way the intent is clear from the code itself and the comments can't drift out of step. The dialogs should behave exactly as they do now.

In DeviceDetailActivity, the curtain turn setting dialog calls requestWindowFeature(1) and setGravity(80), and the second bottom dialog further down the class also calls setGravity(80). Comments near those calls say that 1 is Window.FEATURE_NO_TITLE and 80 is Gravity.BOTTOM. Both dialogs then apply anim_bottom_up_alert and set a full-width layout, so they slide up from the bottom edge. Window is already referenced in this file, so using Window.FEATURE_NO_TITLE needs no new import. Gravity is not yet imported, so I need to add android.view.Gravity.

The fix is to pass the named constants in place of the numbers. I'm doing this rather than just improving the comments, because the constants make the comments that only decode the numbers unnecessary. The gravity comment still describes something useful, the slide-up behaviour together with the animation style, so I'll keep that part. Since these constants are compile-time values, the behaviour stays the same. The -2 passed to MarginLayoutParams remains a raw number in both dialogs. I'll leave it for now because its comment already covers it, though it could be cleaned up the same way later.

Other files use the same kind of literals, for example dialog gravity, intent flags, and the resolveActivity match flag in the user-info action handler. It makes sense to sweep those too so the codebase reads consistently. There is no logic to test. The check is that the dialogs still open without a title bar, sit at the bottom of the screen, and animate upward as before. A quick manual check or UI test of that placement is enough.